The remark screen loses or mixes up the student selection. Switching classes keeps students ticked from the old class. Picking the placeholder class leaves posting enabled for the previous class. Reopening the student picker checks everyone who shares a name with a ticked student. A refused post throws the selection away, so the teacher has to tick everyone again. Unreadable server replies fail silently, and a bad student list can leave names and ids out of step. The selection should follow the chosen class and the real student, survive a refused post, and errors should be reported.

Right now the class spinner's onItemSelected only acts when position is not 0. A real class loads its students, sets currentClass and enables buttonPostRemark. The placeholder does nothing, so currentClass keeps the old class and the button stays enabled. selectedStudents and selectedStudentsID are never touched on a class change. Students ticked in one class therefore ride along into a post for another class, which is the worst of these problems because the remark ends up addressed to ids outside the chosen class. I'll clear both selection lists on every spinner change. For the placeholder I'll also empty list_studentName and list_studentID, reset selectStudentsButton to "- Select Students -" and disable buttonPostRemark, so nothing can go out until a real class is picked.

The picker rebuilds checkedStudents by asking whether selectedStudents contains the name at each position. Two pupils with the same name both come back checked even if only one was ticked. The row index lines up with list_studentID, so I'll check against selectedStudentsID instead. That relies on the name and id lists staying in step.

Keeping them in step is why the student-loading response needs attention. When a record lacks a name or id, the JSONException lands partway through, and the two lists can end up with different lengths. I'll clear both lists in that catch and show the "Json error" alert, rather than keep a half-filled pair that would mislabel the check marks.

In the remark post's onResponse, the selection is cleared as soon as any reply arrives, before the JSON is even parsed. A server refusal therefore wipes the ticks, and only a network error keeps them. I'll drop that early clear so a refused or unparsable reply leaves the selection intact. I still need to look at the success branch to confirm the selection is cleared there once the remark is recorded, because the reset must not be lost for the normal case. The JSON catch blocks in the post handler and in the class-loading handler only print a stack trace. The progress dialog has already been hidden, so the user sees nothing at all. I'll show the same error alert there, using the icon, title and "Json error:" message pattern this fragment already uses elsewhere. The attendance and homework screens share these flaws, so they should get the same treatment. Homework's placeholder should probably reset currentClass to "0".

For tests, I want one case that ticks a student in one class, switches to another class and posts. It should hit the "This will post remark for entire class, Are you sure ?" confirmation, which proves the old ticks are gone. Selecting the placeholder should then leave buttonPostRemark disabled. A refused attendance post should keep the ticked ids for the next successful post. Re-selecting the placeholder on homework should give "Please Select Class".